When a client token is dropped by value rather than through dropClientToken, nothing is told about it, so the account's push subscription is not made again the way it is after dropClientToken. I want a single place that such a drop can be announced to. By default it should register the account's push subscription again, so both kinds of drop leave push in the same state.

The dropper holds a DatabaseHelper, an AccountProvider and a PushSubscriptionStarter. It reports CLIENT_TOKEN_DROPPED with only the uid's numeric value as a string. It gives other code no hook to hear about a drop. My understanding is that dropClientToken makes the push subscription again after it drops the token, and I should confirm that in its body. The by-value path has nothing to call for the same follow-up. I will add a small nested interface with one method that takes the ParcelableAccount whose token was dropped, which needs a new import. I will also add a public final field whose default implementation forwards to pushSubscriptionScheduler.registerSubscription. I prefer this to copying that call into every by-value caller because it gives them one shared point of announcement.

The field is a lambda in an initializer, so it runs before the constructor assigns pushSubscriptionScheduler. That is fine because the lambda reads this.pushSubscriptionScheduler only when it is invoked. It would see null only if something invoked it during construction. I still need to check that registerSubscription accepts a ParcelableAccount, and to wire the by-value drop sites to call the listener. A test should check that invoking the listener calls registerSubscription exactly once with that same account.